The shop-picker view does not compile, because its property for the picker dialog's title is named `top`. That clashes with the layout position every Android view already has. Callers need the title view under a name that does not collide, so the module builds again.

OneShopView extends LinearLayout and declares `var top: View` for the title of the shop-selection popup, bound to R.id.top in init. Android's View already has getTop()/setTop(int), which Kotlin exposes as an Int property `top`. A Kotlin property of that name generates a getter with the same signature but a different return type. The compiler rejects this as a clash with the inherited member. Even if it compiled, `top` would hide the view's real position and confuse anyone reading layout code.

The fix is to rename the field to `topView`. It keeps the same findViewById(R.id.top) binding, and the layout id stays unchanged. Every caller that used `oneShopView.top` as the title view still needs a look and an update. Left alone, those calls would quietly resolve to the inherited Int position and fail with a type error rather than misbehave. A test only needs to show that `topView` resolves to the R.id.top child after inflation.